On the PPT recording page, a lecturer who presses back while a slide is being recorded closes the page, but the audio recorder is never told to stop. Today we have no test that covers this path, so a recorder left running after the page is gone, holding the microphone and leaving a half-finished clip, could go unnoticed. We want a regression test showing that closing the page mid-recording leaves the recorder in its stopped state. This matters because the next recording session must start from a clean state.

The existing tests in PptRecordingTest drive the page through pageCalls, the way the web page would. The last one starts and stops recording across pages and then waits until audio entries for 7001 appear with the expected accessUrl prefix. That test calls stopRecorder explicitly before it waits for the audio. None of them covers the user leaving the page while startRecorder is active, which is the risky case: the recorder comes from the singleton RecordManager.getInstance(), so it outlives the activity.

I want a test that opens the page the same way the others do, through openRecordingPage with the lms/zhangwei credentials and the ppt_ record URL. It then calls startRecorder for page 4 with a maxTime of 60 and presses back. onBackPressed alone probably only finishes the activity and does not run its lifecycle under Robolectric. So I drive pause, stop and destroy myself through the Instrumentation from InstrumentationRegistry. That way any teardown hook in the page, whether in onPause, onStop or onDestroy, gets its chance to run. After Screens.idle(100), I assert that RecordManager reports RecordHelper.RecordState.STOP.

Asserting on the singleton's state is more direct than waiting for an upload, because an upload of a truncated clip is not the point here. The thing that matters is that nothing is left recording. I still need to check that the activity's own teardown really calls into the recorder. If it doesn't, this test fails and points at the fix. Because the singleton persists, this test also matters for its neighbours: a leaked recording would spill into later tests.